When a BusiBean is passed through a Parcel, for example in an Intent extra or saved state, it comes back without its id, because only isdeal, sqfs, ywbllx and ywzt are written and read. Screens that receive the bean then lose track of which record it is. The id should survive parcelling along with the four strings.

Right now writeToParcel writes four strings in order, isdeal, sqfs, ywbllx and ywzt, and the protected BusiBean(Parcel) constructor reads the same four back. The id field exists on the bean and is assigned as an int, but it is neither written nor read, so on the receiving side it keeps Java's default of 0. A Parcel has no field names and only holds values in sequence, so I have to add a writeInt for id and a matching readInt at exactly the same position in both methods. I'm putting it first in each. Otherwise every later string read would shift. I also want the class comment and the constructor comment to mention id and keep the note that order must match.

The id is a primitive, so null handling doesn't come into it. The strings still come back as null when null was written. I should check whether any other code builds a Parcel by hand for this bean and expects the old layout. A round-trip test should write a bean with a nonzero id and null and non-null strings. It should then read it back through the CREATOR and check that all five fields are equal.